In ItemBean, the two marker builders getPickVehicleMarker and getNormalMarker each inflate a layout into a local View named view2. The name suggests there is a first view somewhere, but there isn't one. It tells a reader nothing about what the view is, and it makes these long methods harder to follow, especially when someone is looking for the view that BitmapDescriptorFactory.fromView finally renders. The inflated root should get a descriptive name in both methods. Rendering behaviour and the resulting marker bitmaps must not change, and this is a readability cleanup only.

Both getPickVehicleMarker and getNormalMarker follow the same pattern. Each inflates a layout with a null parent: base_pick_shop_marker_shop for the pick-vehicle marker and base_marker_layout for the normal one. They store the result in a local called view2 and pull child views out of it with findViewById: the shop icons, the count and car-number text views, the label image, and, in the pick variant, the rl_pick_shop RelativeLayout. A long stretch of state-dependent logic then sets visibility and images. The method ends by returning BitmapDescriptorFactory.fromView(view2), and in getPickVehicleMarker the comment there says every visibility and image has to be set before that call.

The problem is only the name. "view2" implies a sibling "view" or some earlier view that never existed, and across a few hundred lines a reader has to scroll back to the inflate call to learn what it holds. The object's whole purpose is to be the view that becomes the marker bitmap, so I'll call it markerView in both methods. A uniform name keeps the two parallel builders easy to compare.

I considered going further: snake_case locals such as img_shop_icon and back_view, pulling the shared findViewById block into a helper, or merging the two methods, since they differ mainly in layout and in the rl_pick_shop handling. Any of those touches far more lines, and a structural merge risks subtle behaviour changes in the long branching logic between the lookups and the render. The task is narrowly about the misleading root name, so I'm leaving everything else alone.

The rename must cover every use of the local in each method: the inflate assignment, each findViewById call, and the final fromView argument. If there are other references to view2 in the middle of either method, for example a measure or visibility call on the root, those need renaming too. I'll check the full method bodies, since a missed reference would fail to compile rather than silently misbehave. Both variables are method-local, so nothing outside ItemBean can depend on them, and no callers need to change. I also need to make sure markerView doesn't shadow a field or another local already in scope in either method.

Behaviour should be identical, so no new test is strictly needed. If marker rendering is already covered, those tests should pass unchanged. A useful check would be that getNormalMarker and getPickVehicleMarker, given the same data and select values as before, produce bitmaps of the same size and appearance, including the select == 1 case where rl_pick_shop is hidden. A clean compile already confirms that no stale reference remains.